Several classes in the reader and divination screens have meaningless numbered names such as ItemListContent2, CardContentLambda2 and ContentSlot2. This makes the code hard to follow. They should be renamed to say what they draw, with every caller and doc comment kept consistent.

In this file, ContentWithPadding builds its content function around ItemListContent2. That class draws one chapter: an optional header, then either paragraph blocks or the chapter text with annotation and translation, then a spacer. The name says none of this. ChapterBody does, so I rename the class and update the constructor call and two comments here: the class doc and the note about positional arguments. That note explains that enabledLocal fills the showHeader slot and showHeader fills the expanded slot. I keep that note, because the argument order does not change and the mismatch it warns about is real.

This is a pure rename, so the rendering must not change. Other files get the same treatment. CardContentLambda2 becomes AnnotationCard. ContentSlot2 becomes BackButtonSlot, including its own recursive variant-4 use and its uses in SearchScaffold, RecordTopBar, ImportScaffoldLambda and HistoryContent. ScreenContent3 becomes RecordDetailBody and DispatchAction2 becomes ListItemAction. Imports need updating too. No behaviour test applies; the check is that the project compiles and no old name is still referenced anywhere.